The bid screen's activity is cluttered with redundant noise that makes it harder to read and triggers IDE and lint warnings. Every place that creates the bid list adapter casts the bid collection to the list type it already is. The confirm-bid dialog casts each view lookup to TextView or Button even though the lookup already returns the expected type, and one statement ends with a stray double semicolon. I want this noise cleaned up so the file reads clearly and the warnings go away. Nothing about how bids are built, shown, confirmed or cleared should change.

The activity rebuilds its bid list in many places. These include the spot where it places bids from the selected numbers, the initial recycler setup, and each radio handler for open, close, odd, even and the single, double and triple pana types. Each of them assigns a fresh ArrayList to `bids` and builds a new `DetailAdapter` from `GameStandard.this`, `(ArrayList<Bid>) bids` and the listener. In the confirm-bid dialog, every `dialog.findViewById` result is cast explicitly to `TextView` or `Button`. The line that sets the balance-after text ends in `;;`.

None of these casts does anything at runtime. `bids` always holds an ArrayList when the cast runs, and the view lookups return the generic view type that the assignment target infers. They are leftovers that the IDE flags as redundant, and they hide the few lines that carry real logic. The double semicolon is an empty statement that does nothing.

My plan is to drop the `(ArrayList<Bid>)` cast at every adapter construction, drop the `(TextView)` and `(Button)` casts on the dialog lookups, and remove the extra semicolon. I am deliberately not merging the many repeated "new list, new adapter, set adapter, hide views" blocks into a helper, even though the repetition suggests it. That would be a behavioural refactor that touches the visibility handling and the `typeTitle`/`digitType` assignments around each block. The task is only to remove noise, so I keep every statement in place and in order.

The removed adapter cast only compiles cleanly if the declared type of the `bids` field matches what the `DetailAdapter` constructor accepts. That holds either because the field is already declared as `ArrayList<Bid>` or because the constructor takes a `List<Bid>`. I still need to check the field declaration and the constructor signature before relying on that. If the field is a `List` and the constructor demands an `ArrayList`, then the cast is not redundant and must stay. Dropping the view casts depends on the generic `findViewById` on both `Activity` and `Dialog`. That is probably available given the compile SDK already in use, since other lookups in the file, such as `bidList = findViewById(IdRes.bid_list)`, are uncast. The dialog's `findViewById` should get the same check.

One oddity stays exactly as it is. During initial setup the code builds `bidAdapter` but then calls `bidList.setAdapter(numbersAdapter)`. That may or may not be intended, but it lies outside a cast cleanup, so I leave it alone and make no claim about it. The placeBids method also builds and sets an adapter before filling `bids` and then again after. That double assignment stays too. All the visibility toggles, the `session` and `digitType` values, and the text set on the dialog fields keep their order.

No other file needs to change. For verification, the project has to build with no new errors, and the redundant-cast warnings should be gone from this file. A behavioural check should confirm what must not move. Switching each radio option still empties and hides the bid list. Placing bids still shows one entry per selected number with the chosen amount and type. The confirm dialog still shows the game title, bid count, total points, wallet balance and balance after, and its confirm and cancel buttons still respond as before. Any existing UI test around the dialog should pass unchanged.